In the grid download retry loop, the host for each attempt is picked with `(int) Math.floor(i / 2)`, repeated in about eight places. `i` is an int counter, so `i / 2` already rounds down. The extra floor and cast make readers think fractional division is happening and make the loop harder to follow. I want each of these spots to use plain integer division. Behaviour must not change: each host is still tried twice in order, and logs, events, the stored base URL and non-fatal reports still name the same host as before.

Today the retry loop gets the host for attempt `i` from `hpl` with `((int) Math.floor(i / 2))`. It uses that same expression to build the URL through `FunNetworks.getGridUrl`, to log the "data-download-start" and error events, to call `FunNetworks.setBaseUrl`, to assign `baseUrl`, to write the debug log lines and to fill the "grid_post_attempt_with" extra. The comment above says that with three hosts `i` runs from 0 to 5 and picks hosts 0, 0, 1, 1, 2, 2. That pattern comes only from integer division.

The cause is simple. If `i` is an int, `i / 2` is already truncated before `Math.floor` sees it. The floor then works on a whole number widened to double, and the cast turns it back into an int. The wrapper does nothing, and it suggests the division could produce a fraction. I still need to check the loop declaration to confirm `i` is an int and not a wider type, because `hpl.get` needs an int index.

I considered pulling the index, or the host itself, into a local variable at the top of each iteration, since the same lookup appears many times. That would be tidier. But the catch block also uses it, so the variable would need to sit outside the try, and that is a bigger structural edit than this cleanup needs. For now I'll replace each occurrence with `i / 2` in place, so the change is mechanical and easy to review. A host variable can come later.

On edge cases: integer division truncates toward zero, and floor rounds toward negative infinity. The two agree for any non-negative `i`, and the loop counts up from 0, so every index stays the same. The bounds of `hpl` are unaffected, because the same indices are produced. No other code has to change. A test should pin down the order of attempts. With a host list of three entries where every request fails, the attempted hosts, as recorded in the "grid_post_attempt_with" extra, should be 0, 0, 1, 1, 2, 2. When the first attempt on the second host succeeds, `baseUrl` and the host passed to `setBaseUrl` should be the second host.